In the send confirmation dialog, the `bindPresenter` override calls its `TextFormatter` argument `formatter`, which does not match the method it overrides. The parameter should get a name that fits `bindPresenter`, as in sibling dialogs, without changing any dialog text.

Today `bindPresenter` receives a `TextFormatter` and fills the views. It sets `documentTypeView` to the document type plus a trailing space, sets `numberingView` from `getFormatted` with `numbering`, sets the subtitle to `sentByText`, and sets the OK button label from `getText`. The name `formatter` is accurate for the type but sits oddly against a method called `bindPresenter`. Other dialogs are getting the same cleanup: `DocumentNumberingDialog` uses `presenter`, and `SendOptionsDialog` and `SuccessDialog` use `model`. Here I go with `presenter` to match the method name. Renaming the method itself would ripple into `BaseDialogFragment` and every subclass, which is more churn than this is worth.

This is purely a rename. The resource keys, the string IDs and the formatted argument all stay identical, so runtime behaviour does not change. One thing still needs a look: whether this class has a field named `presenter` that the new parameter would shadow. Beyond that, a clean compile and the existing dialog tests, if any, passing unchanged are the check. There is no new behaviour to pin down.